NavigateToSetup still calls Intrinsics through the unclear short names e and a, and imports StringBuilderFactory from a text package. Readers can't tell what the null check or the equality does. The class should use the descriptive Intrinsics names and the right package for StringBuilderFactory, with behaviour unchanged.

Today NavigateToSetup checks the navigateTo argument with Intrinsics.e and compares both fields in equals with Intrinsics.a. From the arguments, e is probably the non-null parameter check and a the null-tolerant equality, since it receives navigateTo and runtimeCdl and runtimeCdl may be null. I'm renaming these to checkNotNullParameter and areEqual. checkNotNullParameter matches what other classes in the codebase already call, such as DialogContainerView and KeyboardInsetsListener. I'm also pointing the StringBuilderFactory import at the strings package instead of text.

This is a rename only. The constructor still rejects a null navigateTo with the "navigateTo" message, and equals still compares the same two fields. I still need to confirm that StringBuilderFactory actually lives in the strings package and that any other users of the old text import are moved with it. A small test should pin down three things: a null navigateTo throws; equal field pairs, including a null runtimeCdl on both sides, compare equal; and a differing field does not.